Renaming a group from the group list does nothing today, and neither does clearing a group's custom name. The deferred action that the group-list screen uses for a rename has no implementation left in the shared dispatch runnable. The class comment even says that kind is gone. Users need to be able to set a custom name on a group, or reset it by clearing it. The change must be written to the database, and when the screen is still open it must show whether the write worked.

DispatchRunnable2 multiplexes deferred actions by `kind`. Each constructor fixes how `target`, `id`, `flag` and `payload` are cast in `run()`. Kind 4 was the GroupListFragment group rename, but no constructor produces it and `run()` has no case for it. The class comment records this as removed, so a rename request has nowhere to go. I am restoring kind 4 as a pairing of a constructor and a case, because the class contract requires that. The constructor takes the fragment, the name, the group id and a boolean flag. `run()` casts `target` back to GroupListFragment and `payload` to String. I also drop the comment line that says kind 4 is gone, and add the GroupListFragment import.

In `run()`, the database write happens on whatever thread executes the runnable. It calls `fragment.db.groupDao().renameGroup(id, name)`. A null name means clearing the custom name, and it is passed through as null. If renameGroup throws, I log the error with the group id and mark the result as failed, so the exception does not escape the executor. The UI update goes through `getActivity().runOnUiThread` with a FragmentUpdateTask. That task carries success, id, name and flag. I post it only when `isAdded()` is true and the activity is non-null. A detached fragment therefore drops the result silently, failures included. That is acceptable because there is no screen left to update.

I still need to check that FragmentUpdateTask has a constructor of the form (GroupListFragment, boolean, long, String, boolean). I also need to check that the fragment's `db` field can be reached from here, and that the fragment's rename call site uses this constructor. Tests should pin down three things. A non-null name is stored and a null name clears it. A DAO exception leads to a posted update with success false. Nothing is posted when the fragment is not added.